The withdrawal presenter's members injector is tagged with two annotation types whose names, e_2 and r_2, say nothing about their purpose. It should carry Dagger's standard markers for generated code and qualifier metadata instead. That makes the class readable and consistent with the other injectors and factories being brought in line.

Today WithdrawalPresenterMembersInjector imports dagger.internal.r_2 and is annotated with the fully qualified @dagger.internal.e_2 and with @r_2. It is unclear what these two names stand for. The sibling injectors and factories, such as HasPremiumInfoFragmentMembersInjector, SbpPresenterMembersInjector and WithdrawalAnalyticsFactory, are moving to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I am doing the same here so that every generated class in the module uses one vocabulary. I keep this file's existing style: the generated marker stays fully qualified, and QualifierMetadata replaces the r_2 import. I leave the class body and the comment about mismatched provider field names alone.

Other files change alongside this one. I still need to check whether anything else references e_2 or r_2, and whether those types can go once nothing uses them. The check that matters is that the project compiles with the new imports, and that a search finds no remaining e_2 or r_2 references on these generated classes.